The userVoice message class declares its sub-message builders and its own builder-returning methods with a type name, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that is unclear and does not name any real builder. It also calls a merge method on the userPlus and voice builders under a name those builders may not expose. The wanted result is that the class compiles and keeps its protobuf behaviour. Parsing, toBuilder, newBuilderForType, mergeUser and mergeVoice should use the real builder types. A repeated user or voice field should still merge into the earlier value instead of replacing it.

Right now the parsing constructor reads tags in a loop: 10 for field 1, 18 for field 2, 26 for field 3, and 0 to stop. When field 1 or field 2 arrives and its presence bit is already set, the constructor takes a builder from the existing value, reads the new message with the matching PARSER, merges it in and calls buildPartial. The Builder's mergeUser and mergeVoice do the same when the current value is set and is not the default instance. The logic is fine. The problem is the types around it. The locals userBuilder and voiceBuilder, and the return types of newBuilderForType and toBuilder, all use LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. I can't resolve that name to any class, so it is probably just a broken reference. The merge calls use mergeFromMessage on the userPlus and voice builders.

I'll give each variable the builder its message really returns. For userPlus that is LZModelsPtlbuf$userPlus.UserPlusBuilder, matching what the sibling userVoiceList now uses for the same field. For voice it is LZModelsPtlbuf$voice.Builder. newBuilderForType and toBuilder should return this class's own nested Builder, since both just delegate to newBuilder. For the sub-message merges I'll call mergeFrom taking a message instance. That is the standard lite-builder entry point, and the userVoiceList and thirdAdWrapper paths are moving to it too. I considered keeping a separate named merge method in each builder. I'd rather not, because it spreads one-off names where the standard overload already does the job.

The edge cases are the ones the merge logic already guards. A field appearing twice in one stream must merge, not overwrite, and bitField0_ must still be set. mergeUser and mergeVoice must still just assign when the field is unset or holds the default instance. The buildPartial path must not throw on missing required fields. I'm not changing any of that, only the types and method names around it. recommendVoice still calls mergeFromMessage on the builder it gets from a userVoice's toBuilder. That call needs a look against whatever this class's Builder provides once toBuilder returns the nested Builder. Other callers of these builders probably need the same check.

A test should parse bytes containing field 1 twice with different sub-fields and assert that the result holds the merged union. It should do the same for field 2. It should check that toBuilder().build() round-trips equal to the original. It should also check that mergeUser and mergeVoice merge into a non-default existing value and simply replace an unset one.